In the parts catalog keyword search screen, the two text watchers on the search field stay attached after the fragment's view is destroyed. When the fragment comes back, new watchers are stacked on top of the old ones, so each keystroke toggles the clear button and re-filters the history list several times, and the old watchers keep stale references alive. Watchers should be detached once the view goes away.

Right now `search` gets two anonymous TextWatchers. The first only shows or hides the clear button. The second re-filters the history list on every change, including the setText calls this class makes itself. Neither watcher is kept in a field, so `onDestroyView` has no way to remove them. It only closes `database`. If the fragment goes onto the back stack and its view is rebuilt, or if the same EditText outlives the view, the old watchers are probably still listening. Filtering then runs more than once and touches state from the earlier view.

The simplest fix is to hold both watchers in fields (`clearButtonWatcher`, `filterWatcher`), assign them inline where they are registered, and remove them right after `super.onDestroyView()` in `onDestroyView`. Rebuilding the field or guarding against double registration is more work and misses the leak. `removeTextChangedListener` with a null watcher should be harmless, but I still need to check that `search` is always assigned before `onDestroyView` runs. A useful test destroys and recreates the view, types one character, and asserts the history filter runs exactly once.